When a Dropbox upload fails, the error is not reported as a normal upload failure. The failure branch is typed to an exception the SDK probably never throws, so real upload errors escape instead. Upload errors should come back as ordinary failure results.

Today, UploadFilesCoroutine builds the upload result by calling FileMetadataFetcher with named binding, remotePath and inputStream arguments inside withContext(dispatcher), then matches on FileMetadataSuccess. The fetcher catches only core.DropboxException, and FileMetadataFailure is typed to it. The uploader probably throws com.dropbox.core.DbxException, so real upload errors never become a failure result and go up through the coroutine instead. I will change the catch and the FileMetadataFailure field to DbxException. In this file I will call the AdBinding.fileMetadataFetcher extension from app.sync with remotePath and inputStream, and import FileMetadataSuccess and FileMetadataFailure from there.

The extension already switches to a context taken from the binding's first component, while the caller still wraps the call in withContext using the destructured third component. That nesting probably does no harm, but it still needs a look. Other exceptions, including CancellationException, still propagate by design. A test should check that an uploader throwing DbxException produces FileMetadataFailure holding that exception, and that a non-Dropbox exception is not swallowed. Other callers of the old form still need checking.